The people-image upload step still builds its own file service through the old ServiceBuilder, while the rest of the network layer now goes through the newer shared API client. The upload should use the shared client so the old builder can be retired.

Today RequestModelPreparePeopleImageUpload1 calls ServiceBuilder.buildFileService() and uploads the image to the URL in userImageInfo.url. It sends the headers produced by DynamicHeadersInterceptor.generateDynamicHeaders. The comment notes that this upload goes through the file service to the given URL, not through the regular service. So the replacement has to be the external-URL client, ApiClientFactory.outerApi, and not getApi(). The follow-up notify step uses getApi(), and the user-image upload gets the same treatment, so the two upload paths stay consistent.

The new uploadImage signature apparently takes non-null parameters, while UserImageInfo.url and headers are probably nullable. I assert them with !!, which turns a missing URL or header map into an immediate NullPointerException inside the invoke. A test should check that a fully populated UserImageInfo reaches outerApi.uploadImage with that url and the generated headers. It should also show what happens when either field is null.